The creator tests stop too early. The VIP feed test only checks that a creator's posts load and that the 18+ post stays hidden from users who are not verified adults. Nothing covers tapping the creator's name to see their posts and opening one from there. On the creator dashboard, nothing covers the user's own sparks: that they appear under their own tab, and that deleting one asks for confirmation first and then reaches the server. Both flows should be pinned by tests so that regressions in them are caught.

The VIP feed test answers the categories and feed endpoints, waits for the bottom bar, dismisses the "Später" hint if it appears, and confirms that the feed was requested. It then checks that "Nur für Erwachsene" is not shown to a user who is not verified as 18+. After that it stops, so the creator sheet that opens from a post is never touched. The feed items also carry only creator_name and no creator_id. Opening the sheet probably needs the id to know whose posts to list, so I add creator_id "lea" to both items before tapping the name.

Once the sheet is open, the same names and titles appear twice. "Lea" can show up more than once, so I tap the first match. "Neues Bild" should appear exactly twice, once as the feed card and once as the sheet's entry. Waiting for that count of 2 is my signal that the sheet has loaded, and tapping the last match picks the sheet's entry rather than the card behind it. Opening a post fetches it, so the test waits for GET /api/creator/content/c2. That request is the outcome I can observe for certain. I will not assert anything further about the sheet closing, beyond the comment that states the intent.

The sparks flow gets its own test. It answers /api/creator/sparks with a single spark, sp3, titled "Morgenlauf". It also answers /api/creator/content/sp3 with an empty body so the delete call gets a reply. After opening the dashboard, I wait on the view model's creatorSparks rather than on the UI, so that the list is known to be loaded before I look for the tab. The tabs sit below the header and statistics, so I scroll the scrollable container to "Sparks" first. The word "Sparks" may also appear elsewhere on screen. Requiring the match to have a scrollable ancestor, using hasAnyAncestor, keeps the click on the dashboard's tab. Waiting for "Sparks (1)" confirms that the tab shows the one spark.

Deletion has an edge of its own. "Löschen" is both the trash icon's content description and the confirm button's text. Matching by content description for the icon and by text for the button separates the two, since text matching does not look at content descriptions. Between those two taps I wait for "Inhalt löschen?" to appear. That way the test shows that deleting asks first and does not fire straight away. The final wait is on DELETE /api/creator/content/sp3.

Only onLast and hasAnyAncestor need new imports. The other matchers and performScrollToNode are probably imported already, which I still need to check. The dashboard helper and waitFor are used as they are. The tests should pin four things: the sheet lists the creator's posts, tapping one requests that post, the sparks tab shows the count, and deletion goes through a confirmation before sending the DELETE.